The timer task's launches onto the main dispatcher go through an internal holder class, `coroutines.internal.CoroutineDispatchers`, via its `main` field, and other classes reach the same holder under different field names. That is hard to read and fragile. The launches should target the standard kotlinx main dispatcher directly, so it is plain which thread the view-touching work runs on.

In `MainActivityTimerTask.run`, both switch branches build a block and pass it to `CoroutineLauncher.launch` through `GeneralUtils.wrapWithDispatcher(CoroutineDispatchers.main)`. The first branch's comment says the search touches views, so it has to run on the main dispatcher. Relying on an internal holder for that is opaque, and the same holder shows up elsewhere as `dispatcher`, `mainDispatcher` and `INSTANCE`. `AccountPhotoSaver` uses a separate `MainDispatchers.MAIN`. I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getMain()` in both branches. I won't route this through `AppDispatchers`, whose fields here (`appContext`) are read into locals and then never used; I'm leaving those locals alone.

The same swap is needed in every class that imports the internal holder, including `CacheProfileUsers`, `JourneyResponseCoroutine`, `TicketDiscountViewModel`, `JourneysActiveWorker`, `SyncJourneysContinuation` and `MixedItemAdapter`, and in `AccountPhotoSaver`. Some of those probably didn't resolve to main before, so each one needs a look. This matters most for the photo loading in `MixedItemAdapter`. In the default branch here, only the live-data binding moves to main, and the view-model calls after it still run on the timer's thread; this change leaves that as it is. A test should check that both branches' blocks run on the main looper.